Some names in GMAdHelper are misleading. The field that holds the splash ad's container is called `splashContains`, which reads like a typo. In `loadInteractionAd`, the local ad loader is called `mNormalNativeAd` even though it is not a field, is not an ad, and only loads a full-screen video ad. Both names slow down anyone reading the splash and interstitial flows. They should describe what the values really are, and ad loading, showing and dismissal should behave exactly as they do today. The visitor-id local in the customer-service helper's load callback needs the same cleanup.

GMAdHelper keeps a `FrameLayout` field named `splashContains`. `loadSplash` creates it fresh on every call and sizes it to the UnityPlayer view's width and height. It gets a white background and is made clickable so touches don't fall through to Unity. `showSplashAd` checks it for null together with `mSplashAd` and `splashLoaded`, clears it, detaches it from the UnityPlayer, puts the splash view in it and attaches it again. On dismissal, the code removes the pending `WHAT_SPLASH` message, clears the container, removes it from the UnityPlayer and sends "OnGmSplashBack" with 2. The field is a container, and `splashContains` reads like a verb or a typo, so every reference makes the reader stop and check. I want to rename it to `splashContainer`.

The second name is in `loadInteractionAd`. There, `TTAdSdk.getAdManager().createAdNative(activity)` is stored in a local called `mNormalNativeAd`. The `m` prefix suggests a member field, and "NormalNativeAd" suggests a native ad object. It is really a `TTAdNative` loader, and it is used once, to call `loadFullScreenVideoAd`. Calling it `ttAdNative` says what it is and drops the member-style prefix.

A rename is all that's needed. I thought about going further, for example reusing one `TTAdNative` across calls or folding the repeated `((UnityPlayerActivity) activity).getUnityPlayer()` casts into a helper. Both would change object lifetimes or control flow in code that talks to Unity. They belong in their own reviewed change, not in a naming cleanup, so I'll leave them alone.

Edge cases are about missing a reference. The field is used in `loadSplash`, in the dismissal block, and in `showSplashAd`. If one of them kept the old name, the build would fail, so the compiler catches that. The real risk is reflection or string-based access somewhere else. I'll search the project for `splashContains`, including the Unity C# side, before I commit to the new name. It is probably only used inside this class, because it's private. The same goes for `mNormalNativeAd`, which is a method local and can't leak out. All the strings sent to Unity, "OnGmSplashBack" with 1 and 2, and the `WHAT_SPLASH` constant with its 5000 ms delay stay exactly the same.

The customer-service helper has the same kind of naming problem. In its `onLoadFinish` callback, a local called `mUserId` holds the visitor id read from SpUtil under `"kxzy_visitorID_" + userId`. That sits right next to the real `userId`, which is confusing. I'll rename it to `storedVisitorId`. The logic does not change: if the value is null or empty, `isLoadFinish` is set; otherwise `loadChatList` is called with it.

No behaviour should change, so a compile plus a manual smoke run is the main check. The run should load and show a splash ad and confirm that Unity receives "OnGmSplashBack" with 1 on show and 2 on dismiss. It should load a full-screen interstitial. It should open customer service both with and without a stored visitor id. If tests are added, they should pin down that the container is attached to and detached from the UnityPlayer the same way as before, and that the 2 callback still fires whenever a container exists, including on the failure paths.